The state chart screen's list types its spacer and title rows with an automation listener type (ActionCell) rather than a plain spacer row, and the fragment's imports no longer line up with where its classes live. The fragment should build again and show its spacer rows through a row type meant for that purpose, keeping the chart screen independent of automation classes.

Right now setupViews registers ActionCell with the sceneeditpage CommonRvSpaceBeanViewBinder. That binder's ViewHolder.bind reads spacer properties such as getBackgroundColor, and ActionCell probably does not expose them under those names; the new common recycleritem binder reads getBgColor, paddings and margins from it instead. So the fragment is tied to an automation type for something that is only a divider row. I want a small spacer bean in the sceneeditpage view package with a title, a height (0 for the binder's default, -2 for wrap_content), background colour and divider image flags. The binder becomes typed on it, and this fragment registers CommonRvSpaceBean.class. ActionBuildActivity still renders ActionCell rows, so it moves to the common recycleritem binder rather than having both uses share one class. The BlockDetailEntity import also has to point at com.drabevan.module.camera.lg.entity.

I still need to check where this fragment adds spacer items to items. Anything that still adds an ActionCell would have no registered binder and would fail at runtime. A test should check that a CommonRvSpaceBean in items resolves to the binder. It should also check that a background colour of zero leaves a recycled row's background unchanged, as the binder comment says.